The request classes still talk to the HTTP layer through the old request-builder API: HttpRequestBuilder, HttpClientManager.instance().requestBuilder(), postEntity, and HttpResult.headers() and entity(). That layer now exposes a single client type with getter-style accessors, so JSON entity posts fail to compile. This request base needs to use the current client API and keep sending and parsing as before.

Right now JsonEntityRequest gets an HttpRequestBuilder from HttpClientManager.instance().requestBuilder(). It posts the serialized body with postEntity, sending the request headers and the "application/json;charset=UTF-8" content type. It hands response.headers() to applyHeaders and returns response.entity() for parsing. The HTTP package has consolidated on TmriHttpClient, reached through HttpClientManager.getInstance().getClient(), and HttpResult now exposes getHeaders() and getEntity(). The same migration is running through ParamRequest, JsonGetRequest, JsonBodyRequest, MimeRequest and StatefulJsonRequest, so this class has to follow.

I'll switch the import and the return type of the protected getHttpClient(), and call post instead of postEntity with the same arguments. I'll also use the getter accessors on the result. I'm not adding an adapter that keeps the old builder alive, because the sibling request classes all move straight to TmriHttpClient and a mixed API would only linger. Since getHttpClient is protected and now returns a different type, any subclass that overrides it has to change too, which still needs a look. A test should confirm that the headers, body entity and content type reach post unchanged, that response headers still reach applyHeaders, and that the entity is still returned for parsing.